The checkout route in `CheckoutGraphBuilder` builds its screen content through Compose's internal `composableLambdaInstance`, using a hard-coded key and an unchecked cast to the nav `composable` content type. That couples the graph to a runtime-internal API and hides type errors behind a suppressed warning. The checkout destination should be wired as an ordinary typed composable lambda. Navigation to checkout must behave as before.

Today `invoke` wraps a `CheckoutScreen` instance in `composableLambdaInstance(-1857226341, true, …)` and casts the result to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, with `@Suppress("UNCHECKED_CAST")`. The cast only works because of how the internal wrapper is implemented, and the magic key and the internal import make the code fragile. I'll build the `CheckoutScreen` once, then declare `checkout` as a properly typed composable lambda. Inside it I call `screen.invoke(this, entry, currentComposer, 0)`, passing the animated scope, the back-stack entry, the ambient composer from `currentComposer` and a changed mask of 0. That drops both the suppression and the internal import.

I keep a single `CheckoutScreen` created outside the lambda so the fragment and the state holders (`darkPatterns`, `showPaymentMethods`, `showParcelPickupOptions`) stay the ones shared across recompositions, as they are now. A changed mask of 0 probably means no skipping on the screen's side, so it may recompose more often. That is acceptable. The allergens route keeps its inline lambda. A test should check that navigating to `OrderRoute.CHECKOUT.route` still renders the checkout screen and reacts to the shared state.